The transit detail list adapter no longer builds. Its three row types (stop points, line segments and the fare block) are inflated through view binding classes that no longer match the project's generated bindings, and the fare row reaches for a text view under an id that the fare layout no longer produces. The adapter should compile against the current bindings and keep working as before. Each view type should inflate the right row. Point and line rows should respond to point clicks. The badge, ticket and article listeners should reach the same parts of the fare row. Callers of its getters should not need to change.

Right now `onCreateViewHolder` maps view type 0 to a `PointViewHolder` built from `PointItemBinding`, type 1 to a `LineViewHolder` built from `LineItemBinding`, and type 2 to a `FareViewHolder` built from `FareItemBinding`. Each binding comes from `app.ui.binding`. The fare holder takes four listeners. It hangs the badge listener on `binding.detailText`, and `getDetailTextView()` hands back that same `detailText`. Per the constructor's comment, the ticket listener goes to the fare layout and the article listener to the external info container. Both point and line rows share `pointClickListener`.

The problem is that these binding names no longer line up with the generated classes. The layouts behind the three rows now come out as `TextGroupBinding` for the point row, `TextDividerBinding` for the line row and `TransitDetailBinding` for the fare row. The fare layout's text view that carries the badge is now exposed as `remarkText`, not `detailText`. Sibling adapters and dialogs are being moved onto current names in the same sweep. `HotelListAdapter`, for example, now inflates `CardItemBinding2` from `app.ui.binding` and uses the standard `RecyclerView.Adapter` methods. So the right step here is to point this adapter at the bindings that actually exist, not to paper over the mismatch.

I am swapping the imports, the three `inflate` calls, the field types and the constructor parameter types in the three holders, and the two `detailText` references in `FareViewHolder`. I considered renaming the layouts back so the old binding names reappear. That would ripple into every other place those layouts are already used under their new names, and Java gives me no type alias to bridge the two. I am deliberately keeping the holder class names and the public getter `getDetailTextView()` as they are, even though the view behind it is now `remarkText`. Anything that calls the getter keeps compiling and keeps getting the same on-screen view. Renaming the getter would widen the change for no behavioural gain.

The view-type mapping stays 0, 1, 2 in the same order, and the fall-through after the `if` chain is untouched. The listener wiring keeps its null guards, so a missing listener still leaves a view without a click handler. What I still need to check is that every other field the holders touch exists under the same name in the new bindings. That covers the point and line holders' bind code, the ticket target, the external info container, and whatever `getPriceText()` returns. If any of those were renamed alongside `detailText`, the compiler will say so, and I will map them the same way, keeping the getter names stable.

Beyond this file, anything else that imported `PointItemBinding`, `LineItemBinding` or `FareItemBinding`, or read `detailText` off a fare binding, probably needs the same treatment. I will search the project for those names rather than assume this adapter was the only user. The layout XML for the three rows should also be checked, so that the remark view really is the one the badge was meant to sit on, and not some other text view that now happens to carry a similar id.

A test should pin down a few things. Each view type must yield the expected holder class. Clicking the view returned by `getDetailTextView()` on a fare holder must fire the badge listener, which ties the getter and the listener target to the same view. Point and line rows must forward clicks to the point listener. Passing null listeners must not crash holder creation.